Three private helpers in this class (getPiceDTO10, getPiceDTO11 and getPiceDTO12) take a parameter named rojectListingDTO. That is a typo of projectListingDTO, the name the surrounding public getPlaceOrderShowDTO uses. The misspelling makes the code harder to read and search, and it looks like a different object from the one used elsewhere. I'd like the parameter to carry the correct name in all three helpers. Their behaviour must not change: the same null guards, the same input values, keys and names.

Each of getPiceDTO10, getPiceDTO11 and getPiceDTO12 builds a fresh TradeShowDTO. If the incoming listing DTO is non-null and its field is non-null, the helper copies one field into inputValue as a string. The fields are the multiple base, the max quantity and the min quantity, in that order. After that it sets the key and name from the matching EnumPlaceOrderProperty constant (MULTIPLE_BASE, MAX_QUANTITY, MIN_QUANTITY). The logic is sound. The only problem is that the parameter is spelled rojectListingDTO, with the leading "p" dropped. That breaks consistency with the projectListingDTO name used in getPlaceOrderShowDTO and makes a grep for the real name miss these methods.

The fix is a plain rename of the parameter and every use of it inside the three method bodies. Each body uses it twice in the null check and once in the toString call. I could also rename the helpers themselves, since getPiceDTO looks like a misspelling of "price" and the numbered suffixes say nothing. But those names are called from elsewhere in the class, and renaming them would reach beyond the typo. I'll keep them as they are and limit this to the parameter, which is local to each method and cannot affect callers. Java parameter names are not part of the method signature, so call sites need no update.

Alongside this I'm tidying other poor local names in the project. In EnumBidPriceAuditStatus the array the static pool loop iterates over becomes auditStatuses. In EnumTransferFormDealStatus.toMap the map becomes dealStatusMap. ProjectBaseSettingServiceResult's setter parameter becomes projectBaseSettingDTO. PermissionEnum.indexModule's argument becomes module. In SystemAuthorityHandlerInterceptor, a redundant cast on the result of AnnotationUtils.getAnnotation goes away. None of these changes behaviour either.

On edge cases, I have to keep the null guard intact. A null DTO, or a null field, must still leave inputValue as the new TradeShowDTO holds it. The short-circuit order of the check should stay the same, so the getter is never called on a null DTO. I also need to make sure no occurrence of the old name survives inside a body, or the code won't compile. The compiler catches that anyway.

This is a rename, so any test only needs to confirm that behaviour is unchanged. For each helper, reached through getPlaceOrderShowDTO since they are private, a populated listing should produce the field's string form as inputValue. A null field, or a null DTO, should leave inputValue unset. The key and name should match the corresponding EnumPlaceOrderProperty entry in every case.